The game needs real background music: MIDI tracks should play through the phone's media player. The music volume screen must control that music. Turning the volume down to zero should silence it and keep it off. Raising it again should bring it back at the chosen level. A handset that cannot play MIDI should still run the game normally.

Right now the volume screen calls `SoundPlayer.stop()` and `SoundPlayer.setEnabled(false)` when the level drops to zero. When the level rises back to 1 it calls `setEnabled(true)`, then sets the volume to `volumeLevel * 20`, then plays. I'm reworking `SoundPlayer` around a `Player` built with `Manager.createPlayer` for "audio/midi". A play request does not start the player; it resets `pendingTicks` and sets `pending`, and `flush` does the real start a few frames later. `flush` returns early when music is off or `currentTrack` is null. The on/off state is specifically about music, so it gets the clearer name `setMusicEnabled`, and every caller has to move to it.

The stop-then-disable order still matters. `resume` with no live player queues a new play, but `flush` respects the flag, so nothing starts while music is off. Any failure to create or start the player is caught and leads to `stop()`, so the game keeps running. In the same pass the sprite and image loaders move to `Point`, and this screen's calls follow, as the other screens' do.

A test should pin down three things. Lowering to zero leaves no player after `flush`. Raising to 1 gives volume 20 and a pending play. A missing track does not throw.